The bank-card presenters and several neighbouring screens are hard to read because names say the wrong thing. The add-card presenter keeps its view interface in a field named like a presenter, carries an unused field, and reads the phone number through a method whose name suggests a card number, storing it in a variable called bank_card while the card number sits in one called idCard. Other screens have getters named as setters and parameters named for the wrong id. Please clean up the naming and dead code so the intent is obvious, without changing what any screen does.

In WriterBandCardP the view interface is held in a field called myBandCardP, although it is a WriterBandCardFace and not a presenter. That name also shows up in MyBandCardP, where MyBandCardFace is stored as myBandCardP too. With both presenters living in the WriterBandCard activity, the same name meaning two different things is confusing. There is also a stray WriterBandCardP_2 field that nothing uses. I'll name the fields writerBandCardFace and myBandCardFace, and drop the stray one.

The worse problem is in add_bank. getWriterBandCardNmber is run through checkPhone, and a failure shows "请输入正确的手机号", so it really returns a phone number. Yet its value goes into bank_card, while getAddBandCardNumber, the card number, goes into idCard. Reading the getBankCard call, it looks like an ID number and a card number are being sent, when the arguments are actually the card number, the real name and the phone. I'll rename the interface method to getWriterBandCardPhone and the locals to phone and cardNo. I'm keeping the argument order for both getBankCard and add_bank exactly as it is, because only the names should change. Since the method is on the interface, the implementation in the WriterBandCard activity has to be renamed with it. I'll also tidy its getBandCard parameter, which is capitalised like a type.

A few patterns don't earn their place. Both TrueBankCardBean and BankBean are created with new and then overwritten at once by gson.fromJson, so the bean can be declared straight from the parse. The anonymous HttpBack in add_bank overrides onFailure only to call super. ForgetPwd2UIP and MemberUpgradePayP have the same pass-through override. Removing all of these leaves the base-class behaviour in place. The null check and the getCode() == 1 check on the parsed bean stay as they are.

The same kind of cleanup applies nearby. MemberUpgradePayP's face exposes setHuiYuan and payPassWord, which are really getters. getPay calls both once, throws the results away, and then calls them again inside huiyuan_shengji. They become getHuiYuan and getPayPassword, called once each. ForgetPwd2's getNumber and getNumber2 return passwords, so they become getPwd and getPwd2. MerchantApplicationP's setShi1 and setQu1 name their id parameter shengid; renaming it to shiId and quId changes nothing for callers. ForgetPayPwdUI can return the text directly instead of going through a temporary variable. Each renamed interface method has to be renamed in its implementing activity in the same step.

One change needs more care. In WriterBandCard, the writerBandCardP field carries @ViewInject(R.id.tv_agreement), which binds a view id to a presenter field. I'll remove the annotation. Before that, I need to check that the field is assigned in code, probably in the activity's setup, and that nothing relies on the injector touching it. I should also look for any other implementers or callers of the renamed interface methods elsewhere in the project, since the compiler will only catch the ones that are compiled together.

A test should show that behaviour is unchanged. Using a fake WriterBandCardFace, add_bank with an empty bank name should stop with "请选择银行卡". An invalid phone should stop with "请输入正确的手机号". Valid input should call getBankCard with the card number, the real name and the phone, in that order, and add_bank with the name, card number, bank name and phone. For the forgot-password flow, the empty, format and mismatch checks should still produce their existing messages.